The conversation screen's component no longer builds against the rest of the app. Many of the types it names are wrong or missing: the upload event, the home dispatcher, the history and top-bar holders, the navigation config and its home destination. It also calls the attachment uploader and the media model with the wrong shapes. The coroutine helpers that load the conversation, handle a send, observe the chat and react to lifecycle changes expect to reach parts of the component that are private or do not exist. The screen needs to compile again. Sending, attachment upload, the input bar's streaming state and share events from chat must all work end to end.

Today the component imports names that do not line up with the types the surrounding code uses. These include UploadEvent from app.feedback, HomeDispatcher from app.grok.home, HistoryHolder and HistoryProvider from app.grok.ui, MomentsEvent and UiEvent, and DropdownMenuAttachmentItem from media. It also uses Config, HomeDestination, OnStopMessage, GrokConversationConfig, MomentsState and AccountComponentState with no import that resolves them. I could rename every use in the class body. Aliasing each import to the real type is the smaller move: AnalyticsEvent, HomeComponentHolder, TopAppBarControllerFactory for both history names, InputState, ExpandableState, AccountUiState, ChatEvent, NavDestination, LocalContentUri and so on. The body stays readable and keeps its current vocabulary. HomeDestination and OnStopMessage are objects, so I alias their INSTANCE. The serializer call then has to go through Config.Companion.

The coroutine helpers live outside the class. ConversationLoader, HandleConversationAction, EnsureHomeRoute, ConversationLifecycleCallback and ObserveConversation need scope, navigation, navigatorProvider and config. Those are private now, so I make them internal rather than public, which keeps them inside the module. The helpers also expect a few members that are missing. They need the model selector's provider for the resume-time clear, the mutable input state that a send reads and then empties, and the chat view model's state flow for the streaming flag. They also need a way to set isStreaming and a way to forward a chat event into the screen's channel. I add those as thin accessors over existing fields. ObserveConversation reads events from playerProvider, but the events belong to ChatViewModel, so it must switch to navigatorProvider.

Several call sites are simply malformed. It is unclear what kotlin.jvm.internal.y_2() refers to; the loader wants a shared mutable holder, which is Ref.ObjectRef<Any?>. Every scope.launch(X) passes the suspend block positionally, but launch's first parameter is the context, so the block has to be named. HandleConversationAction and EnsureHomeRoute get a trailing null they do not take. On the uploader, analytics and uploadJobs have no match; the fields are errorReporter and pendingUploads, and the log call is ActionDispatcher.dispatch. GrokMedia has no url/itemStableKey/localContentUri named parameters. I pass null, the uri string, "input", the uri string again and 0 positionally. That keeps the documented behaviour: url and local uri both come from uriString, and the stable key is always "input".

There are a few edge cases to handle. The conversationState getter casts the messages flow, and onChatEvent casts to UiEvent, so an event of another type from the chat view model would throw at send time. That needs a look against what ChatViewModel actually emits. Both history aliases pointing at one factory type is intentional, since the constructor only takes one. The streaming update goes through the named-argument copy helper on GrokConversationState, which lives alongside this class.

The new GrokConversationComponent interface declares the navigator over NavDestination with HomeChild and ChatChild. The child factory and getNavigator here probably need checking against it. AccountComponent now exposes AccountUiState, which is what sideState is typed to.

A test should pin several behaviours. A send from home returns from onEffect before the send runs, and it pushes the chat destination. The input's streaming flag follows the chat view model. Share events arrive on getEvents. Each picked attachment starts one upload, is tracked in pendingUploads, and becomes a GrokMedia keyed "input". setSelectedIndex returns at once and applies the index later.